The ticket-check tests in RentHomeTest get their expected message from the same store lookup the app relies on. A wrong backend answer or a missing status update still passes. The tests should pin the real outcomes: "验票成功" with the order marked checked for a known number, and "订单不存在" for an unknown one.

Today both ticket tests compare checkMessage() against backendAnswerFor(order). That helper returns "订单不存在" when the store has no rent_orders row for the number, and an empty string when it does. So the expected value comes from the same data the code under test reads, and for an existing order it expects an empty message. Neither a real success text nor any change to the order gets checked. I'll drop the helper and hard-code the two strings. For ZC40001, typed into the form, I expect "验票成功". I also read the order back through backend.store().first and assert that t_status is now "1", which proves the check reached the backend. For ZC40009, which arrives through the scanner result "tata://menpiao_ZC40009", I expect "订单不存在".

These tests depend on clicks firing reliably. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that turns back on only after the main looper runs, so a click in one test can disable the next test's click. Resetting that flag in ShopTest's setup, next to the toast reset, makes performClick on tv_define dependable. The list screens on this page probably also need SmartRefreshLayout's default header and footer registered in App, which the static initializer there handles.